The image viewer's fit button in the top bar snaps the zoom straight to 1 and leaves any pan in place, so the image jumps and can stay off-centre. Fit should animate smoothly back to the fitted, centred image, the same way the double tap zooms back out.

Today the fit button in ImageViewerPager cancels any running zoom animation and sets zoom.floatValue to 1f. It never touches pan, and that state is typed as MutableState<Any?>, so nothing ties it to an offset. After a pinch or a pan, pressing fit leaves a stale offset and causes an abrupt jump. The double tap zooms back out through animateImageZoom with target 1f and the focus at the centre. Fit should use that same helper rather than its own reset logic, so that cancellation, clamping with clampImageOffset and animateZoomEffect all behave the same way.

To do this I type pan as MutableState<Offset>, matching the viewer's now-typed pan state. I also give the pager the centre, fitted size and container size. These probably arrive as captured longs, so I decode them with unpackOffset and unpackSize. Passing the centre as the focus means the zoom anchors on the middle, and the clamp pulls the offset in to zero at scale 1. A test should pinch-zoom, press fit, and wait for the fit button to disappear.